The Robolectric tests each define their own helpers for waiting on list rows, following a tap to the activity it starts, and loading more rows. These copies differ, and some only wait for any row instead of the expected count. One shared set of helpers is wanted, so list tests wait consistently and are less flaky.

Right now NewsTest borrows a static rows(Fragment, id) from DrawResultsTest. That helper waits only until the adapter is set and the ListView has at least one child. Some callers then assert getAdapter().getCount() separately, which can race with rows still arriving. HomeTestCase has its own list, loadMore and started helpers. ExpertsTest uses yet another family: rows(View, id, n), tap and more. I want one rows(View, id, n) that every test can reach, which probably means moving it into AppTestCase along with started and a more(list, n). It should wait for exactly n rows, not just a non-empty list.

NewsTest then passes sms.getView() and 5 and drops its separate count assertion and the static import. DrawResultsTest and HomeTestCase lose their own copies and their now-unused imports. Callers of the old helpers, including the home tests, still need checking. The existing assertions on the first row's texts should keep passing, which shows the shared wait returns a laid-out list.